LiveActivityCallback, and the other activity callbacks like it, still depend on the project's own LambdaBase and ValueMapper base types and on the ListUtils2 list helpers. We want them to use the standard Kotlin runtime lambda and collection types directly, so the callbacks follow a single convention with no duplicated in-house helpers.

Right now LiveActivityCallback extends LambdaBase and implements ValueMapper. In the mode-zero path, once the PIN unlocks a group, it copies activity.groups through ListUtils2.toMutableList, replaces the entry at index, and assigns the copy back. The same pattern shows up in XciptvLambda, TvRedAction, FacilRowFactory and ActionCallback2. Each of these wraps what the Kotlin stdlib already offers: Lambda with Function1, and CollectionsKt.toMutableList, plus, take, drop, getOrNull and listOf. My plan is to switch every callback to the stdlib types together, so no class is left on the old hierarchy while the others have moved.

In this class the change comes down to the imports, the superclass and interface, and one toMutableList call. The copy is still made before the set, so activity.groups is never modified in place. One thing I still need to check is that the invoke signature satisfies Function1, because the class now has to provide the Object invoke(Object) that Function1 requires. A test should confirm that after an unlock, groups is a new list with the group at index replaced and pinUnlocked set to true.